Four job test classes each carry their own copy of the long "start a new game on the first map" setup, and the copies have drifted. They reset different state, press slightly different keys and check the result differently. I want one shared new-game setup that every suite uses, so they all start from the same state.

Each `@BeforeEach newGame` in EventJobsTest, PeopleJobsTest, InfoJobsTest and MenuJobsTest calls `Frames.firstRun` and `restartLoop`. It then zeroes a set of GameState fields, opens BaseScreen(1) and TownScreen(9), and confirms through the map list (21) and setup (23). The copies disagree. Info and Menu set `config.hints.values[5]` and reset `menuCursor` but not `scroll`. Event and People reset `scroll` but not `menuCursor` or the hint. Event ends with an extra 0 in `press` and no trailing `run(1)`, and only checks `instanceof MainForm`. People checks nothing. So a change in the title flow has to be fixed four times, and some suites can inherit stale cursor or hint state from earlier tests.

I am putting a static `newGame(Path)` in Frames that resets the union of all those fields and does the full key sequence plus `run(1)`. It returns the config so Info and Menu keep their field, and their `assertSame` imports can go. The check becomes a thrown IllegalStateException when `top()` is not `config.mainForm`, because a helper outside a test should not depend on JUnit asserts. That check is stricter than Event's `instanceof`. Event now gets the hint set and a `run(1)` in place of its trailing 0, which is probably equivalent, but its tests need rerunning to confirm. People reads `typeTiles[39][0]` after setup, and that must still hold.